The newsletter card should show the signed-in account's e-mail. Today, if the user signs in after the card has first appeared, the address stays empty until the app restarts. It should pick up the account's e-mail once sign-in completes.

The `newsletter` controller is a lazy `LicenseController` whose `email` is read from `FirebaseAuth.getInstance().currentUser` only once, when the lazy value is first built. That happens the first time the main screen composes the `NewsletterCard`. If nobody is signed in yet, `email` becomes null and nothing fills it later. So a sign-in that finishes afterwards, through One Tap or the system account picker, never reaches the card.

I'll make the lazy block just build the controller. Then, in the composition that builds the `NewsletterCard`, I'll fill `email` from the current user only when it is still null. Because it runs on every recomposition, the address appears once auth has a user. The null check keeps an address that is already there rather than overwriting it each frame. The comment on `newsletter` still fits.

A test should start signed out, sign in through the screen flow, and check that the card then shows the account's address. The Robolectric start-screen harness probably does this, since it answers the picker and One Tap with the account given in the signin.account property.